Every test class keeps its own private copy of the polling helper that waits on a condition, and the copies have drifted. Some only drain tasks that are already due, some advance the looper clock, and they give up after different timeouts. Delayed work and slow responses therefore behave differently from suite to suite. All suites should wait the same way, with one shared and adequate timeout.

Today each test class defines a private static waitFor that polls a Callable<Boolean> and sleeps 50 ms between checks. Most stop after 200 iterations, and SearchTest stops after 300. Most call shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. DetailTest and ChannelTest call idleFor(Duration.ofMillis(50)) instead, which moves the paused clock forward so postDelayed work actually runs. Under the idle() variant, a condition that depends on a delayed post probably never becomes true.

I'll put one protected static waitFor in AppTestBase, since every suite already extends it. The shared version checks the condition first, sleeps, then advances the looper with idleFor(50 ms), for up to 300 rounds (about 15 s). After the loop it does a final assertTrue. I'm choosing idleFor over idle() so that delayed tasks are covered everywhere, and 300 rounds to match the most generous of the existing limits. Each copy in the ten test classes has to be deleted. Their now-unused imports, such as Callable, Duration and perhaps Looper, need a look. The existing suites themselves serve as the tests: they should still pass with the shared helper.